The presenter method that loads local chat history names its two boolean flags beforeMsg and containMsg. Those names probably don't match what the flags do where they are passed on. Callers can easily set the wrong one. The flags should be named for their real meaning, with behaviour unchanged.

Today the presenter method takes chatUserImId, lastMsgBean, a LocalHistoryListener and two booleans, beforeMsg and containMsg. It returns nothing and forwards all of them unchanged, in the same order, to the underlying history loader. The comment already says the flags go through untouched, so the presenter adds no meaning of its own. The receiving side probably calls these flags containLocalLeftMsg and reversed, so the presenter's names point readers the wrong way. Renaming them to containLocalLeftMsg and reversed fixes that. Keeping the position is important: the fourth argument is still the first flag and the fifth is still the second, so positional callers behave exactly as before.

I prefer a pure rename over reordering or wrapping the flags in an object, because either of those would touch every caller and risk swapping arguments. Any Kotlin caller that uses named arguments (beforeMsg = …) will break and needs updating, so I'll search for those. A test should check that both flags reach the loader at the same positions with the same values.